Across the codebase, strings are copied needlessly with `new String(...)`, and parameters are copied into local variables that just repeat them. This adds allocations and clutter without any benefit. The string handling should be cleaned up so these spots use the values directly, with behaviour unchanged.

In JOpenGLImageBig, the loader assigns `inName` to a local `name` whose only use is formatting each tile name in the texture loop. `name` is never reassigned, so it only repeats the parameter. The fix is to format with `inName` directly and drop the local. The same cleanup applies elsewhere. JOpenGLTexture, JMediaPlayer and JMMFile wrap strings in `new String(...)`, which only adds an allocation because Java strings are immutable. JOpenGLImageBigArray copies `inCSVData` into a needless `inString` local.

Behaviour is unchanged. Apart from null handling, the only difference from `new String` is object identity, so I still need to check that no caller compares these names with `==`. If `inName` is null, `String.format` gives "null_00" either way. By contrast, dropping `new String(inName)` means a null no longer throws at construction, so I should check the callers for that. A test should confirm that tiles load with the same formatted names, ending when a load fails.